The parameter names on the game callback interface say the wrong things. In the onAuthenticated callback the int is called "port" and the string "email", though the values are an authentication level and its data. In onPurchased the strings are called "productId" and "key", though they carry a request id and the purchase result. onKey's third argument is "direction" in the interface but "action" in the proxy. Please make the names across the interface, its proxy and the receiving game class say what the values are. Implementers read these names when they write handlers, so wrong names lead to wrong handling.

The proxy methods in IRTVGame marshal their arguments into a Parcel in a fixed order, then call transact with the matching TRANSACTION constant. onKey writes playerId, key and a third string. onAuthenticated writes playerId, an int and a string. onPurchased writes playerId and two strings. The data on the wire is sound. The problem is only the labels. The abstract declarations and the proxy even disagree with each other: onKey's last parameter is "direction" in one and "action" in the other. The "port"/"email" and "productId"/"key" labels look like leftovers from another purpose.

Next to this, the receiving side in RTVGame already passes these values on to players.completeAuth and players.completePurchase. There they read as a level and its data, and as a request id and a result. The outgoing purchase call in IRTVService is likewise being changed so that its last argument is requestId and not price. So the names I want are event, level/data and requestId/result. I'll use them the same way in the abstract declarations, in the proxy signatures and in the RTVGame handlers, so that someone tracing a purchase sees one requestId all the way from purchaseClient to completePurchase.

I am deliberately renaming and not restructuring. I could reorder the arguments or change the int into something richer, and the code gives hints in that direction. But that would change the Parcel layout, and the other side of the binder must match that layout exactly. Renaming Java parameters leaves every writeString and writeInt call in the same position with the same type, and leaves the transaction codes alone. Any service that is already built will still interoperate. Java also does not bind overrides by parameter name, so implementers with their own names keep compiling.

Two things still need a look. The Stub's onTransact in this file reads the arguments back, and I need to check that it reads the same count, types and order for these three codes. Any local names there should ideally match too. I should also check every other implementer of IRTVGame.Stub in the project and look for docs or comments that still say port or email, so that the old meaning doesn't survive somewhere else. The stale "direction" name deserves a search as well.

For a test, I'd want a round trip: create a Stub implementation that records what it gets, wrap it with asInterface or a Proxy over its binder, call onAuthenticated with a distinct level and data, and call onPurchased with a distinct requestId and result. Then assert that each value arrives in the same position it was sent in. onKey gets the same check with a key and an event. That pins down the point that the cleanup left the argument order unchanged.